The subscription preferences dialog no longer builds against the current session manager and preference adapter. Both were reworked elsewhere in the app. Saving chosen subscriptions must still store the confirmed ids and keep the selection callback wired, so that users' preferences persist.

Today, after the server confirms, the fragment assigns `selectedSubscriptionIds!!.toList()` to the `subscriptionIds` property on `sessionManager`. It also passes its `ISubscriptionPrefrenceCallback` to `SubscriptionPrefrenceAdapter` under the named argument `iSubscriptionPrefrenceCallback`. The session manager now takes the ids through an explicit `setSubscriptionIds` call that expects a mutable set. `EditStreamActivity` already passes a set to it. The adapter's parameter is now named `callback`. So the fragment needs `toMutableSet()` and the new argument name. I keep the non-null assertion and the write-after-confirmation ordering exactly as they are, so a failed request still leaves the stored ids alone.

Converting to a set collapses any duplicate ids but keeps their first-seen order. That seems harmless for a membership store, but I should check whether anything reads the ids expecting duplicates. A test should pin down three things. A confirmed save stores exactly the selected ids. A failed request leaves them unchanged. Ticking an item in the not-subscribed list still reaches `onSubscriptionSelected`.